The HTTP handlers wrap every debug log argument in a redundant `(Object)` cast around a string concatenation. This clutters each logging call and makes the handlers harder to read. It also hides the real message behind noise. The wanted outcome is plain `logger.debug("..." + value)` calls across the update, detail, list, gift, banner, analytics and stat handlers, with the same messages and no change in behaviour.

In the update handler, the request result, the list sizes with the JSON dump, and each signature-mismatch removal are all logged as `logger.debug((Object) ("..." + ...))`. The argument is already a String built by concatenation. Passing it to a `debug` that takes an Object needs no explicit cast, so the cast and its extra parentheses are just noise. The message text and evaluation order stay exactly the same. I only remove the cast and the outer parentheses, leaving the concatenation untouched.

I am not switching to parameterized logging or guarding with an is-debug check. That would change how and when messages are built, and this is meant to be a purely cosmetic cleanup. The same pattern repeats in the other handlers: app detail, articles, rank list, download stat, TalkingData, gift claim, apps, special detail and list, gift-by-package, banner and analytics. Each one gets the same edit so the style is consistent. I should still check that every logger type used accepts a String argument without ambiguity. There is no behaviour to test beyond confirming that the code compiles and that the logged strings are unchanged.